In the monitor proxy, the first free-form argument of both `customAdvance` overloads is called `argl`, with a lowercase L, not `arg1`. Next to `arg2` and `arg3` it reads as a typo and is easy to misread. Several other proxy implementations also use meaningless parameter names like `s`, `s1`, `s2`. Parameter names should say what each argument is, with no change in behaviour.

Both `customAdvance` overrides in `TriverMonitorProxyImpl` take `eventId`, `eventName`, `argl`, `arg2`, `arg3` and `override`. The longer one also takes `extraArgs`. The short overload forwards everything to the long one with `null` for `extraArgs`, and logs through `RVLogger.e` and returns false on an exception. The long one parses `eventId` as an int and returns false if that fails. Otherwise it builds a `UTOriginalCustomHitBuilder` from `eventName`, the parsed id, the three args and `override`, sends it through the default tracker, and returns true. The logic is fine. The only trouble is `argl`, which breaks the obvious `arg1`/`arg2`/`arg3` sequence and looks like a slip.

I'll rename it to `arg1` in both signatures and at the two places it is passed on: the forwarding call and the builder constructor. Java parameter names are not part of the override contract, so callers and the interface are unaffected. That means no behaviour change and no new test. Compiling is the real check, plus making sure no stray `argl` reference remains. The same cleanup gives meaningful names to the `s`, `s1` and `l` style parameters in the other proxies, such as `group`, `appId` and `url`.